On the issue-selection screen, if saving the chosen answers fails, the save button stays disabled and keeps showing "正在提交". The user can't retry without leaving the screen. After a failure, the button should return to its normal label and be tappable again when the selection is still valid.

Today the click handler shows the loading dialog, sets the save button text to "正在提交", and disables the button so a second tap can't resubmit while the request is in flight. The comment says onIssueSaved turns it back on. onIssueFailed only dismisses the dialog and shows a toast. The button stays locked in its submitting state, so a network error or server rejection strands the user.

In onIssueFailed I want to restore the label to "选好了", which is probably the button's idle text; the layout or other callbacks still need a check to confirm. I'll re-enable the button only when adapter is non-null and adapter.getSelectedCount() equals mustChooseNum. That matches the rule for a valid submission, so enabling it unconditionally could allow an invalid save. I'll update the click-handler comment to mention the failure path. A test should trigger a failure with a full selection and expect the button enabled with the idle label. With an incomplete selection, the button should stay disabled.